Several nano protobuf message classes, among them the image location with promo, surcharge, surge hour, delivery fee and get merchant request messages, call their integer fields' read, write and size helpers through one-letter methods. Their `writeTo` declares only the narrow out-of-space exception, and their `mergeFrom` declares no exception even though reading can fail. This makes the classes hard to read and easy to get wrong. They should use the nano runtime's named int32 and int64 calls and declare `IOException` for both reading and writing, with no change to the bytes they produce or accept.

In this message class, `mergeFrom` loops over tags. For the two varint fields, tag 48 (layout, field 6) and tag 72 (visibility, field 9), it reads the value with `input.h()`. It keeps the value only if it falls in the known enum range, which is 0 to 9 for layout and 0 or 1 for visibility. `writeTo` emits those fields with `output.a(6, …)` and `output.a(9, …)`, and `computeSerializedSize` sizes them with `CodedOutputByteBufferNano.c(…)`. Everything else in the file already uses named calls such as `readTag`, `readMessage`, `writeString` and `computeStringSize`. That makes the single-letter ones stand out, and their meaning is unclear without checking what they resolve to.

The exception declarations are also uneven. `writeTo` declares only `CodedOutputByteBufferNano$OutOfSpaceException`, while `mergeFrom` declares nothing at all. Reading a malformed or truncated buffer is exactly where a failure should surface. I want both methods to declare `java.io.IOException`. The out-of-space exception is probably a subclass of it, and that broader type is probably what the `MessageNano` base methods declare. I still need to confirm that the base `mergeFrom` and `writeTo` signatures allow this, because an override cannot widen the checked exceptions of the method it overrides.

The fix is to use `readInt32`, `writeInt32` and `computeInt32Size` for both enum fields, and to switch the import from the out-of-space exception to `IOException`. I could introduce a small local helper that wraps the unclear calls. But every sibling message has the same pattern, and the runtime's named methods say exactly which wire encoding is meant, so calling them directly is simpler and consistent. The same rename applies in the surcharge, delivery fee, surge hour and get merchant request classes. In the surge hour message, field 2 is 64-bit, so it needs `readInt64`, `writeInt64` and `computeInt64Size` rather than the int32 forms. This is a good reason not to blindly map every `a(…)` to one name. The overloaded one-letter write hides whether the argument is an int or a long.

The size calculation and the write have to stay in step. Comments in the delivery fee class note this: if the sizer and the writer apply different skip tests, the reported size no longer matches the bytes written. So the int32 sizer must pair with the int32 writer for layout and visibility. Negative int32 values are the tricky case, since they encode wider than small positives. Using the matching named pair handles that consistently.

The behaviour around the edits does not change. Layout and visibility are still skipped when 0, unknown enum values are still read and dropped while keeping the earlier value, unknown fields still go out through `super.writeTo` after the known ones, and the tag numbers are untouched. Callers of `mergeFrom` that did not expect a checked exception may now need to handle or declare `IOException`. I should probably check those call sites, and the parcel creator path, across the project.

A test should round-trip a message with a nonzero layout and visibility, such as layout 9 and visibility 1. It should assert that the decoded fields match and that `getSerializedSize` equals the number of bytes written. It should also feed in a layout value outside 0 to 9 and check that the previous layout survives. Finally, a surge hour with a value beyond the int32 range should round-trip intact.